When I add staff to a project stage of type 5 or 13, the people I pick can be saved with the wrong role. The result depends on whichever picker was opened before on that screen. Picking from these stages should always record the chosen people as staff (personType 0), so assignments come out the same every time.

Clicking "add people" on the stage opens SelectProjectStaffActivity with selectType 2. For stage types 5 and 13 it sends personType 1 in the intent, but it never sets the activity's own `personType` field. The else branch does keep that field in step with the picker mode, because `onActivityResult` reads the field to decide which personType to map the picked people to. So for types 5 and 13, `onActivityResult` uses whatever value is left over from an earlier picker launch, or the field's initial value. That leftover value can map the picked people to the wrong role.

The smallest fix is to set `personType = 1` in that branch, next to the intent extra, the same way the else branch does. I won't rework `onActivityResult` to read the mode back from the result intent. That would touch the other stage types too. A test should open the picker from a type-5 or type-13 stage right after opening a different mode from another stage, and check that the returned people are saved as personType 0.